When I drag an app out of a folder, the folder closes. If I then drop the app back on that same folder's icon, it does not simply go back where it was. The app should reappear in its folder at its old place, the folder's item count should stay the same, and the stored positions should be unchanged. Dropping on any other folder or icon should work as it does now.

Today, while dragging over the workspace, the code looks up the view under `mTargetCell`. Only `d.originalView` is treated as "nothing there". When an app taken from a folder hovers over that folder's own `FolderIcon`, the icon counts as a real target. The drag-over code reacts to it as a folder to drop into, and `acceptDrop` returns true because a `ShortcutInfo` is over a `FolderIcon`. The drop then probably goes down the "add to folder" path for an app that still belongs to that folder, so it does not end up back at its own place.

The folder is the drag source, and a refused drop already makes the source put the item back. So I want the workspace to treat the source folder's icon like the original view. I'll add a small helper that checks `over` is a `FolderIcon` whose `getFolder()` is `d.dragSource`, and use it in both places. In `acceptDrop` that falls through to `!layout.isOccupied(...)`, which is false because the icon fills the cell. The drop is refused and the folder restores the app itself, with no special placement code. Other folders and other sources keep today's behaviour.

The test should open the folder and drag its first app out until the folder closes. It should then drop the app on the same icon and reopen the folder. It should check that the same view is at (0,0), that there are still two children, and that the database rows read Calculator at 0,0 and Email at 1,0.